The newInstance factory in FinishWorkPictureFragment takes parameters named param1, param2 and param3. A caller cannot tell from the signature which is the order code, the process bean or the op value. The parameters should carry meaningful names so the factory explains itself and argument mix-ups are less likely.

Right now newInstance(String param1, OrderProcessBean param2, int param3) puts param1 under ORDER_CODE, param2 as a parcelable under "PROCESS_BEAN", and param3 under OP. The Javadoc has to say that "param2 may be null", and that only helps because it mentions the key. The behaviour is fine. The problem is that the generic names hide meaning, and nothing stops a caller from swapping the order code or misreading which argument is which. I'm renaming them orderCode, processBean and op, and keeping the Javadoc note that processBean may be null.

This is a pure rename. The types, order, bundle keys and stored values stay the same, so callers need no changes and onCreate reads the same keys. The op parameter shadows the instance field op, but the method is static, so nothing is ambiguous. FinishWorkOperationOrderFragment has the same param1/param2 pattern, and I'm giving its newInstance workCode and op to match. No new test is needed beyond what already covers argument round-tripping.